The XTM token store caches OAuth access tokens in a plain map with no synchronization. It can be used from several threads at once, for example concurrent translation jobs, and that risks corrupted or lost cache entries. The token cache needs to handle concurrent access reliably.

XtmRestTokenStore keeps a tokenMap keyed by "client:userId", so configs that share a client and user share one OauthAccessTokenModel. The map is a bare HashMap, and its doc comment openly says there is no synchronization. The store is an OSGi component and is probably shared across request and job threads. If those threads put and get at the same time, the HashMap can lose entries or end up in a bad internal state. The smallest fix is to wrap the map in Collections.synchronizedMap. That makes each get and put atomic and leaves every existing call site alone. ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether the store ever stores or looks up null.

Per-call atomicity does not make a check-then-put sequence atomic. Two threads might both see a missing or expired token and both fetch a new one. That is only redundant work, but I should look at the methods that read and then write, and at any code that iterates the map, since iteration needs a manual synchronized block on the map. The doc comment needs updating to describe the new behaviour. A test should have many threads store and read tokens under different keys concurrently, then assert that every token can be retrieved afterwards.